From Home, tapping the 设备设施工单 (equipment orders) entrance should open the equipment repair order list with its tabs showing orders, such as one titled 电梯异响. Today that screen's tabs do not come up properly in the test harness, and nothing covers this entrance. I want it working and covered by the Home test, so regressions in the equipment orders flow are caught.

The Home test now only covers the 数据统计 entrance: it logs in, clicks it, and checks that StudyOnlineWebViewActivity opens with a webUrl containing the employee's phone and id. The equipment orders entrance opens EqRepairListActivity. Its tabs are routed fragments, and each tab probably expects the arguments ARouter normally hands it when it builds the fragment. If the harness, or the way the activity gets its fragments, builds them without those arguments, the tabs likely fail to set themselves up or load nothing. So the fix belongs where those routed fragments get their arguments, probably in other files. It should supply the same arguments ARouter would, not make each fragment tolerate missing ones, because that would hide real routing mistakes.

For the test, I extend the existing Home test and don't add a new one, since the logged-in state is already there. After the 数据统计 check I go back, click 设备设施工单, and assert that the current activity is EqRepairListActivity. I also assert that the visible texts include 电梯异响. That proves a tab fragment actually rendered its order list, not just that the activity started.